In the two admin request builders of AdminCodeTableUtil, the flag that chooses between the locale request and the language id request is named as the opposite of what it holds. A reader can easily misread the branch. The name should match its meaning, and behaviour must stay the same.

Both methods store the result of isNotANumber(locale) in a boolean called isNotLocale. When it is true, they call createAdminRequestByLocale. So a value named "not locale" being true sends the call down the locale path. The comments confirm this is meant. "100" parses as a long and picks the language id request. "en-CA" picks the locale request, and so do null, empty or out-of-range values such as "99999999999999999999". The logic is right; only the name is wrong. I rename the local to isLocale in both places so that the condition reads the way the branch acts.

I could instead flip the check, for example testing whether the value is a number and swapping the branches. That touches the branch order and the helper call for no gain, and it is where a real bug could slip in. A rename of a local cannot change behaviour. It needs nothing else changed, since the variable is local to each method. A test should pin the routing in both methods. "100" should build the language id request, and in the second method that request ignores requesterLocale. "en-CA", null, empty and the overflowing numeric string should all build the locale request.